In the stage (Etapa) form, the "Aplica Fecha", "Aplica Número", "Aplica Desde Hasta", "Aplica Oferentes" and "Aplica Adjudicatarios" checkboxes should start checked when a new record is created, but today they start unchecked. Users have to tick each one by hand, and new stages can easily be saved with the wrong flags.

Each of these checkboxes is built as its own CheckboxItem, but the line that follows each one calls setDefaultValue(true) on `estado` again instead of on the item just created. So `estado` gets its default set six times, and aplica_fecha, aplica_numero, aplica_desde_hasta, aplica_oferentes and aplica_adjudicatario never get a default at all. It looks like a copy-paste slip. The field names and labels of each item are already right, so only the receiver of the call is wrong.

The fix is to point each setDefaultValue(true) at its own variable. I considered a small helper that builds a checkbox with a default, since the pattern repeats. I'm keeping the direct calls instead: they match how `estado` and the `alerta` block below are written, and they keep the change small. `estado` still gets its own default from its original call, so nothing changes for it. A test should open the form in add mode and check that all five checkboxes, plus estado, start checked. It should also check that editing an existing record still shows the stored values and not these defaults.